Several repository LiveData classes start their network work through `i_2.c(...)`, an unclearly named helper imported from `androidx.core.app`. Readers cannot tell what scope it builds. The work should instead run in a plain kotlinx coroutine scope tied to the repository's job. Behaviour must stay the same, and the code should be readable and depend only on standard coroutine APIs.

In `AddOnInsurancePriceLiveData.onActive` and `GetAddOnInsurancePrice.onActive`, the code checks `repository.job`. When it is non-null, the code calls `i_2.c(job).launch { ... }` and wraps the loading emit and the request in `runCatching`. The helper's name says nothing about what it does. Its package, `androidx.core.app`, is not where coroutine scopes come from, and the same odd call is repeated across many repository classes. The intent is probably a scope whose context is just the repository job. Building that with `CoroutineScope(job)` says so directly and keeps cancellation tied to the job. A lifecycle-bound scope or a global one would break that link.

The null-job path stays the same: nothing launches and nothing is emitted. The `runCatching` bodies and the switches to `Dispatchers.Main` are untouched. I drop the `i_2` import here and must make sure `kotlinx.coroutines.CoroutineScope` is imported in this file. The other LiveData files get the same swap. A test should pin down three things:
- With no job, there is no emission.
- Loading is emitted before the result or error.
- Cancelling the repository job stops the launched work.